On the service-centre build, the allocation management screen (调拨管理) has a second tab for received allocations (接收调拨), but tapping it does nothing useful. The pager only holds the issued-allocations page, so a dispatcher cannot see the allocations sent to their unit. Tapping the received tab should turn to a page listing the unit's received allocations, so they can be confirmed or refused.

ServiceCenterAllocationListActivity builds its ViewPager from a fragments list that today holds only a ScIssueAllocationFragment. It passes that list to a MyFragmentAdapter and starts on item 0. The tab strip offers a second tab, tab_single_person, but with one page there is nothing at index 1 for it to select. The smallest fix is to add a second fragment after the issue fragment, so index 1 is the received page. ReceivedAllocationMainFragment, from the rent module, already lists received allocations. I would reuse it rather than write a service-centre copy. I still need to check that it behaves inside this activity and does not depend on anything only the rent activity sets up. The first page and the starting item stay as they are.

The test runs with the careasy.build property set to servicecenter and clears it in a finally block so other tests are not affected. It posts an order through doAddOrder that is waiting for the receiver to confirm or refuse. It then logs in as rent_dispatcher, opens the 调拨管理 menu and taps the received tab. It should check two things: the pager's current item becomes 1, and the page eventually shows "订单编号：DB8401". That proves the new page loads real data, not just an empty page.